The OTP layout's generated binding classes expose view fields under generic or stale names, such as `actionView`, `titleView` and `progressBar`, that don't match the views' real roles. Callers should get fields named for what the views are: the retry/attempts label, the OTP error text, and the progress indicator. That keeps the code readable and consistent across screens.

The abstract `OtpLayoutBinding` declares `actionView`, `titleView` and `progressBar`. `OtpBinding2` clears the tags on the first two in its constructor, and in `executeBindings` sets the keys "app_w_0045" and "app_w_0027" on them when dirty flag 0x1 is set. Those names don't describe the views, so I'm renaming the fields to `otpTentative`, `otpError` and `progress`. In `OtpBinding2`, every reference to `actionView` becomes `otpTentative` and every reference to `titleView` becomes `otpError`. The keys each view receives stay exactly as they are.

I'm keeping the constructor parameter names and their order unchanged. The comment in the base class warns that the parameter order differs from the field order, so reordering could quietly wire a view to the wrong field. Only the field assignments change. The same kind of rename happens in sibling bindings such as `EltaRaOtpBinding`, so any other users of the old field names still need a look. A test should pin each string key to the same view it was bound to before the rename.